The remote document viewer's load action takes its four pieces of UI state as untyped star-projected states and casts them internally, with an unchecked-cast suppression. A wrongly typed state could be passed without complaint. The action should take properly typed states, so the compiler catches mismatches and no casts are needed.

Right now onRemoteDocumentViewerAction takes consented, loading, loadError and bytes as MutableState<*>. It casts each one to MutableState<Boolean>, MutableState<Throwable?> or MutableState<ByteArray?> before writing to it, and the whole function carries @Suppress("UNCHECKED_CAST"). Because of that, a caller can pass any state, and a mix-up only shows up later as a wrong value or a ClassCastException. The RemoteDocumentViewerAction class has the same problem. It stores firstState through fourthState as star-projected states and forwards them in order. Those names do not say which one is the consent flag and which is the error slot.

I'll give the function parameters their real types, drop the casts and the suppression, and write straight to .value. The class needs matching typed fields with meaningful names: consented, loading, loadError, bytes. Changing only one side would not compile, or would keep a cast. The behaviour stays the same: consent and loading are set true, the error is cleared, and then the result is loaded. Callers that build RemoteDocumentViewerAction still need a look to confirm they already hand over states of these types. A test should invoke the action against a fake view model and check consented, loading, bytes and loadError after success and after failure.